The consume-record tab under My Account is a near-complete copy of HomeFragment3_1: the same web layout, pull-to-refresh wiring, JS bridge calls for pull-down refresh and pull-up load, and loading callbacks. The only real difference is which bundled HTML page it opens. Any fix to the shared refresh or loading behaviour now has to be made twice, and the two copies can quietly drift apart. The tab should stay the same for users, still showing consume_record.html with the same refresh and load-more behaviour. The shared behaviour should exist in one place only.

Right now Fragment_My_news1 extends BaseFragment and implements PullToRefreshLayout.OnRefreshListener and MyWebView.LoadingListenter itself. It inflates R.layout.fragment_web and finds the PullToRefreshLayout and MyWebView. In initData it loads "file:///android_asset/" plus getPage() and calls setisontouch(true). It also carries its own isColse, loadpage, loadError, loadSuccess, onRefresh and onLoadMore, where the last two call the "downReloadHtml" and "upReloadHtml" handlers. Its own comment says this matches HomeFragment3_1/3_2. The one override point it already has is getPage(), which returns "consume_record.html". HomeFragment3_1 does the same thing except that it hardcodes "shop_about.html" into the URL, so it can't be reused for another page.

My fix is to give HomeFragment3_1 the same kind of hook. Its initData builds the URL from a protected getPage() that returns "shop_about.html" by default. Fragment_My_news1 then extends HomeFragment3_1 and keeps only its getPage() override returning "consume_record.html". Everything else goes away: the imports, the fields, and every listener method. I'm choosing inheritance from the existing fragment over a new shared abstract base because HomeFragment3_1 is already the full implementation and the hook is a single method. A new base class would mean moving HomeFragment3_1 as well, for no gain. Passing the page name through fragment arguments would also work, but it would change how callers create the tab, and the subclass already has the getPage() shape.

Before I rely on the parent, I need to check that its bodies really match the copy. Fragment_My_news1's loadpage guards pullToRefreshLayout against null because it can run before initView. If HomeFragment3_1's loadpage lacks that guard, this tab would pick up a crash it doesn't have today. I also have to confirm that HomeFragment3_1's onCreateView uses R.layout.fragment_web, or at least a layout with the same pullToRefreshLayout and webview ids. Otherwise the subclass's behaviour changes without anyone noticing. The JS handler names should be compared too, so that consume_record.html still receives the pull-down and pull-up events it expects. HomeFragment3_1 has a comment listing which pages call setisontouch. That comment is probably worth rereading now that this tab clearly shares the code path.

Beyond the change to HomeFragment3_1's initData and the new getPage there, I probably need to check HomeFragment3_2 and any other near-copies. They may be able to collapse the same way, but that is separate work. Whatever code adds Fragment_My_news1 to the account pager needs no change, because the class name and constructor stay the same. If anything uses instanceof HomeFragment3_1, it will now match this tab too, so a quick search for that is worth doing.

For tests, I want to pin down that Fragment_My_news1 loads file:///android_asset/consume_record.html and HomeFragment3_1 still loads file:///android_asset/shop_about.html. Pull-down on the record tab should still invoke "downReloadHtml" and pull-up "upReloadHtml". A loadpage callback that fires before the view exists should not throw.